When a user picks a file, the path helper sometimes hands back a wrong or broken result. If the content stream drops partway through copying, the caller gets the path of a truncated copy as if it were complete. Files under primary external storage resolve into the app's own directory instead of the real location. Some Downloads picks crash on their document id. Streams and cursors can be left open, and the cookie log prints the cookie value itself. Picking a file should give a usable path, or no path at all, and should not crash.

Both copy routines open an input stream and an output stream in a plain try block and close them only at the end of the happy path. If reading or writing throws, neither stream is closed. The half-written file stays on disk. In `copyToAppFiles` the catch only logs to "audio.txt" and carries on, so the caller probably still gets that file's path. This is the case I care about most: a stream that fails after some bytes should not leave the caller with a truncated file that looks complete. The cursor that supplies the display name and size is also probably not closed on this path.

For resource handling I'll use try-with-resources rather than adding finally blocks, because it closes both streams on every exit and keeps the bodies short. In `copyUriToFile` I'll nest the output stream inside the input stream's try, so the existing early return on a null input stream still works. In `copyToAppFiles` both resources can share one header. A null input stream then fails on the first read, and the broad `Exception` catch handles it. In both catches I'll delete the partial file. In `copyToAppFiles` I'll also return null, so the failure reaches the caller. The cursor gets closed as soon as the name and size are read, before any I/O starts.

Path resolution has two separate faults. First, for external storage documents of type "primary", the second part of the document id is relative to the root of shared storage. Prefixing it with `getExternalFilesDir(null)` points into the app-specific directory, where the file almost never is. `Environment.getExternalStorageDirectory()` is the matching root. Second, for Downloads documents, `Long.valueOf(id)` assumes a numeric id. Some providers hand out non-numeric ids, and then a `NumberFormatException` escapes. I'll catch that and set the path to null. The existing check, which copies into app files when the path is empty or missing, then takes over. I don't need a separate parsing scheme, because the fallback copy already covers any id the downloads lookup can't handle.

The `hasCookie` log line writes the full cookie string to logcat. It only needs to show whether a cookie is present, so I'll log that boolean and leave the early-return logic as it is.

A test should pin down the interrupted-copy case. I'll register a content uri whose input stream returns some bytes and then throws an `IOException`. Resolving that uri through the public path helper should give null, not a path to a short file. It's also worth checking that no leftover file remains in the files directory. Callers of `copyToAppFiles` now get null on failure where they probably got a path before. The Downloads branch already tests for an empty path, but other callers still need a look to confirm they handle null.